The reminder-notification tests only count the alarms that get scheduled. They do not check that those alarms fire in the future. They also do not check how a device reboot behaves when the app may not schedule exact alarms. We want tests that pin both down, so that a regression in reboot-time rescheduling or in alarm timing shows up in CI.

The existing FlashAlertsTest case triggers the reminder path, checks the notification text against title_notification, and asserts that the shadow AlarmManager holds three scheduled alarms. A count alone would still pass if the alarms were set to a time in the past, which would make them fire at once or be meaningless. So I'll keep the shadow in a local, keep the count of 3, and add a check that every scheduled alarm's triggerAtTime is later than System.currentTimeMillis().

Separately, the boot path deserves its own test. After ACTION_BOOT_COMPLETED, the app probably reschedules the reminders. It should only do that when exact alarms are allowed. With ShadowAlarmManager.setCanScheduleExactAlarms(false), I'll send the broadcast, idle with Frames.idle(), and expect zero alarms. Then I'll flip the flag to true, broadcast again, and expect exactly three. The second broadcast must not stack duplicates on top of earlier alarms, so the exact count matters. I still need to confirm that the boot receiver is registered in the manifest so that Robolectric delivers the broadcast.